The Java state-machine classes built on our opened coroutine base classes do not compile. These bases currently extend Kotlin's own SuspendLambda and RestrictedSuspendLambda, which carry a generic FunctionBase<Any?> supertype. The Java subclasses implement their raw FunctionN interfaces themselves, and Java will not let a class inherit both. Both bases need to keep the same constructor (arity plus completion) and keep exposing the arity, while no longer bringing in that conflicting function supertype. Then the state machines build and run as real coroutine frames.

Today SuspendLambdaRoot and RestrictedSuspendLambdaRoot each take an arity and a completion and pass both to SuspendLambda or RestrictedSuspendLambda. Their only job is to override invokeSuspend(Result) with a throwing body. SuspendLambdaBase and RestrictedSuspendLambdaImpl override it again as invokeSuspend(Object), so that body is never meant to run. The trouble is what the Kotlin lambda classes also carry. Through FunctionBase<Any?> they become generic function types, and a Java subclass that also declares a raw FunctionN ends up with clashing supertypes.

I want to keep the coroutine-frame part and drop the lambda part. SuspendLambda sits on ContinuationImpl, and RestrictedSuspendLambda on RestrictedContinuationImpl. So I rebase the roots one level down on those, passing only the completion. Making the Java side generic instead would mean reworking every state machine and its raw FunctionN, which is far more churn. The arity was reachable through the lambda base before. I keep it as a val on each root, so a getArity() accessor still exists for any subclass that needs it. Lambda-style toString rendering probably goes away, and I need to check nothing relies on it. The old SuspendLambda and RestrictedSuspendLambda imports become unused after this. The doc comments need to say why the root stops short of SuspendLambda.

Elsewhere the Java code is moving onto real kotlinx types such as CompletableDeferred and Job, so these roots must hold up as ordinary continuations. A test should compile a Java subclass that implements a raw FunctionN, check that getArity returns the constructor value, and check that resuming the frame reaches the invokeSuspend(Object) override and never the throwing one.